The EncodingDetector class has its Javadoc comments written in Chinese, which makes them hard to read for contributors who don't know the language. They should be translated into English with the same meaning. Other files probably get the same treatment.

EncodingDetector wraps juniversalchardet's UniversalDetector. It guesses a text's encoding from its content and answers with a name from the EncodingDialog encoding table, or with the system default when the guess is unsure. Its NAMES array pairs each detector encoding name with the matching table name, for example "EUC-JP" with "EUC_JP". Both of these things are documented only in Chinese comments: the class Javadoc and the one-line Javadoc on NAMES. That shuts out readers who don't read Chinese.

The fix is to translate those comments into English and keep their meaning exact. The class comment must still say where the answer comes from (the EncodingDialog table) and what the fallback is (the system default). The NAMES comment must still say that entries come in pairs. The array contents and all logic stay untouched, so behaviour cannot change and no new test is needed. Compiling and running the existing tests is enough. Other files in the project probably get the same translation, and I'll check them for consistent wording.